Screens that show multimedia (video streams) for zoo objects cannot get the data they need from the database layer. There is no way to ask for "every object that has a video stream" along with its streams and pictures. There is also no way to load a known set of objects in a caller-chosen order with the same data. Lists built today either miss the pictures, with their location and link, or require hand-written queries. We want both lookups to return fully populated multimedia objects. Unknown ids should be quietly skipped, and no matches should give an empty list rather than an error.

The provider already has the pieces for single objects. `getObject` loads a DetailsObject by id, `hasObjectStream` tells whether it has a stream, `getStreams` returns its multimedia, and `getImages` gives image names. The `STREAM_TYPE` constant marks stream rows in the `multimedia` table. What is missing is a way to gather these into `MultimediaDetailsObject`s for a whole set of objects. Also, nothing fills the object's list of `Image` models; only names are available. A screen that shows thumbnails needs each image's location and link, not just its name.

I will split this into two parts. The first finds the ids: a `select distinct om.object_id` over `object_multimedia` joined to `multimedia`, filtered on `m.type = STREAM_TYPE` and ordered by `object_id`. The `distinct` matters because an object with several streams would otherwise appear more than once. I copy the cursor into an `int[]` sized by `getCount()` and close it before doing any more work. The second part takes any `int[]` and builds the objects in exactly that order. It is reusable by callers that already have their own order of ids, such as a list saved elsewhere. Putting the per-object assembly in one place avoids two copies of the same cursor code.

For each id, a null from `getObject` means there is no such object, so I skip it instead of adding a hole or throwing. An empty id array gives an empty list. I set the stream flag, and fetch streams only when the flag is true. I keep the name list from `getImages`. I then query `image` joined through `object_image` for id, name, location and link, and wrap each row in an `Image`. The fourth constructor argument has no matching column here, so it is passed as null. The image cursor is closed inside the loop. The `Image` import has to be added.

A test should pin down four things. Only objects with a stream-type multimedia row come back, each once, in ascending id order. An explicit id list keeps the caller's order and drops unknown ids. Each returned object carries its streams when it has them, plus image models whose name, location and link match the database.